Request parameter classes declare their endpoints with several different annotations from unrelated packages: ApiDefs.ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint and HttpAnnotations.ApiEndpoint. All of them carry the same builder and urlKey. The endpoint declaration should be unified under one annotation from the project's own network builder package, so requests are declared consistently and the legacy annotation packages can be retired.

PaymentInfoParam is marked with ApiDefs.ApiEndpoint from app.common.kit.net.annotation. It passes InkeDefaultURLBuilder and the gift_wall_charge_page urlKey. Sibling classes do the same thing through Api, ApiDefinitions or HttpAnnotations, each imported from a different legacy package. That is several copies of one concept. I will switch to URLBuilder.Path in com.quavatro.cyvozo.network.builder. It takes the same builder and urlKey attributes, so each class keeps its endpoint and builder unchanged and only the import and annotation name differ. The alternative is to pick one of the legacy annotations and standardize on it, but that would keep a dependency on packages outside the project namespace.

The risk is in what reads these annotations. Whatever resolves urlKey and builder at request time probably looks up one specific annotation type. If it still checks for the old ones, every migrated request would lose its URL. So the resolver needs a look and has to recognize URLBuilder.Path. Every annotated class must move over together, including the nested PaymentStatusParam in PayCtrl and the classes that have no fields. PaymentInfoParam and PayCardInfoParam share the same urlKey on purpose, and both must keep it.

A test should build a request from PaymentInfoParam and confirm the resolved URL still uses the gift_wall_charge_page/show key through InkeDefaultURLBuilder.